Several Robolectric tests each build their own DataManager from SharedPrefsHelper and the application to read stored values such as the FCM token, coins and invite code. They do this through duplicated private helpers. The tests should share one way of reading app-side storage. That keeps them consistent and cuts the boilerplate.

In PushTest a private `store` property builds `DataManager(SharedPrefsHelper(app), app)` on every access. The push test uses it to check `getFCMToken()` against the new token it set. InviteTest has the same property. MyMatchesTest, WithdrawTest and ShopTest spell out the full constructor with `RuntimeEnvironment.getApplication()` inline. This is plain copy-paste across the suite. I'll move it to a single top-level `store()` function in the shared test helpers package, beside `logIn`, `waitFor` and `runFor`. Each test imports it instead of the two data_manager classes.

A function fits better than a cached value. Robolectric gives each test a fresh application, so the DataManager should be built per call, just as the old getter did. PushTest keeps its `app` property, which other code in the class probably still uses. Where RuntimeEnvironment is no longer needed, the import goes.

The tests' assertions stay as they are. In PushTest the wait still requires both the server-side device token and the locally stored FCM token to equal the new token. I'm also folding the repeated "latest showing error dialog" lookup into a shared `errorDialog()` helper.